The member consume record export produces one whole result and hands back a `ResponseData<String>`. That makes it hard to pull large consumption histories in manageable slices. The service should also be able to return consume records as order data for a given query, one page at a time, so big exports can be built chunk by chunk.

`MemberConsumeRecordService` currently exposes `findMemberConsumeRecordByMemberCodeExport(Map, SysAccountPO)`, which returns `ResponseData<String>`. Its doc comment ends by saying callers handle something "themselves". Nothing on the interface lets a caller ask for the records as typed rows restricted to a window. I want an overload with the same name that takes the query `Map` plus a `Long limit` and a `Long limitSize` and returns `List<OrderVo>`. That needs imports for `OrderVo` and `java.util.List`.

I'm overloading rather than changing the existing signature because current callers of the `ResponseData` variant must keep working. The parameter types differ (`SysAccountPO` versus two `Long`s), so overload resolution is unambiguous. The implementation class has to add the new method. The mapper query needs to honour offset and size, and I still need to check whether `limit` is meant as a row offset or a page number. A test should confirm that consecutive windows neither overlap nor skip records. It should also cover a window past the end, which should return an empty list rather than null.